The WeChat screenshot-sharing code and the activity base class are hard to read because of poor identifier names. The cropped and scaled bitmaps are called `bmpTmp` and `bmpTemp`, which are easy to mix up. That matters because each is recycled at a different point. The thumbnail buffer is called `thumb008`, which says nothing about its purpose. The Twitter share-type constant is misspelled `SHARE_TYPE_TIWWTER`, and the splash-screen layout in the activity base is just `m_ll`. Please give these descriptive, correctly spelled names. Sharing, thumbnail sizing, share-type values and splash behaviour must stay exactly the same.

The sharing routine crops the screenshot into one bitmap with `Bitmap.createBitmap`, removing `borderWidth` from the side. It then makes a half-size copy with `createScaledBitmap` and recycles the cropped one. The half-size copy is wrapped in a `WXImageObject` and also scaled to a `THUMB_WIDTH`-wide thumbnail, after which it is recycled too. The thumbnail is compressed as JPEG at quality 100 into a byte stream. If that exceeds 1024 * 32 bytes, it is recompressed as PNG. After that, JPEG is retried at falling quality (100 - npos*12) for up to seven passes, and the final bytes become `msg.thumbData`.

The logic is sound enough to follow, but the names fight the reader. `bmpTmp` and `bmpTemp` differ by one letter, and the order of recycling depends on telling them apart. Recycling the wrong one would break the image object or the thumbnail scale. I want the names to say what each bitmap is, so I'll use `croppedBmp` and `scaledBmp`. `thumb008` gives no hint that it is the thumbnail's compressed output, so `thumbStream` fits. The constant `SHARE_TYPE_TIWWTER` is simply a typo for Twitter. In the activity base class, `m_ll` holds the `RelativeLayout` that carries the splash background and logo and is cleared on `CLOSE_SPLASH_MSG_ID`, so `m_splash_layout` describes it.

I'm keeping this a pure rename. It's tempting to fix other things the code invites, like the "thunbsize" typos in the log strings or the PNG fallback logic. But mixing behaviour changes into a naming cleanup makes it harder to confirm that nothing moved. So the log text, the quality steps, the 32 KiB limit, the PNG fallback and the `npos<7` bound all stay as they are. The existing comments already describe the thumbnail math and retry sequence, and they still read correctly with the new names.

The constant needs the most care. Only its name changes; its value stays 13. The share-type numbers are probably matched by the game side calling into Java, so the number is what has to hold steady. Because `SHARE_TYPE_TIWWTER` is package-visible `static final`, other Java files in the package may refer to it. I still need to search the project for every use and update each one, or compilation will fail. The same goes for `m_ll`. It is private, so its uses should be confined to the activity base class: the creation in `initScreen`, the two `addView` calls, `addContentView`, and `removeAllViews` in the handler. I'll rename all of them together.

The edge cases here concern scope rather than behaviour. Each bitmap variable is `final` or a local, so renaming cannot widen its lifetime. I need to make sure no new name collides with an existing field or local in the method. `thumbStream` is reassigned inside the `if` and the `while`, just as `thumb008` was, so it must stay non-final. The `recycle()` calls must still target the same objects: the cropped bitmap right after scaling, the scaled one right after the thumbnail is made, and the thumbnail after its bytes are copied.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should pin down that `SHARE_TYPE_TWITTER` equals 13. Beyond that, sharing a screenshot should give the same thumbnail bytes, sizes and log output as before, and the splash layout should still appear at start-up and clear once cocos initialisation finishes.